VerifyCodeListener imports RxAndroid's AndroidSchedulers under the alias UiSchedulers, unlike the rest of the codebase. The alias makes the main-thread hop harder to recognise and search for. The file should use the standard class name so that scheduler usage reads the same everywhere.

Right now the listener imports io.reactivex.android.schedulers.AndroidSchedulers as UiSchedulers. Its only use is in the finalizeLogin chain, which subscribes on Schedulers.io() and then calls observeOn(UiSchedulers.mainThread()) before handing results to LoginFinalizeSuccessConsumer and ErrorConsumer2. The alias changes nothing at runtime. It just hides the real class name, so a search for AndroidSchedulers.mainThread() misses this call site, and a reader has to look back at the imports to see what UiSchedulers is.

I'll import the class under its own name and write the call as AndroidSchedulers.mainThread(). The subscription, the loading flag and the disposable tracking stay as they are. Since UiSchedulers seems to have only the one use here, nothing else in this file needs to change. Other files may alias the scheduler the same way and probably need the same cleanup; that still needs checking. This is a naming change with no behaviour change, so existing tests should pass untouched and no new test is needed.